Custom views such as InnerRecyclerView read their XML attributes through a separate `AppR.StyleableAttrs` holder instead of the generated `R.styleable` arrays. Every view should use the standard resource arrays, so attribute definitions have one source and cannot drift out of sync.

Right now InnerRecyclerView gets its TypedArray from `AppR.StyleableAttrs.InnerRecyclerView`. It then reads by raw index: 0 is vertical scroll support, 2 is top padding, 1 is bottom padding, and missing attributes fall back to false or 0. It already imports `com.baidu.car.radio.R` for other resources, so pointing at `R.styleable.InnerRecyclerView` means only the `AppR` import goes. The same swap applies across the other custom views that read attributes this way, including RecommendImageView, BlurView, TabIndicator, NavigateBar, AIViewContainer, the two CategoryTabLayouts and PlayView. Some of those need the `R` import added in place of `AppR`.

The risk is the hard-coded indices. They only stay correct if the order of the generated `R.styleable` array matches the order the `AppR` arrays used. That order still needs checking against the declare-styleable definitions. Using the named `R.styleable.X_attr` constants would be sturdier, but I am keeping the index reads as they are to limit the scope of this change. A test should inflate InnerRecyclerView with vertical support and both paddings set, then assert that each value lands in the right field.